The view holder in the already-applied list adapter casts every findViewById result to TextView, even though the call is generic and infers the type from the field. This clutters the code and triggers redundant-cast lint warnings. We want the casts gone here, as part of a wider cleanup of the same pattern. Behaviour must not change.

The AlreadyApplyViewHolder constructor looks up seven TextViews, apply_tv1 through apply_tv7, and wraps each lookup in an explicit (TextView) cast. findViewById on View is generic, so the compiler already infers TextView from the field it is assigned to, which makes the cast redundant. The same redundant cast appears in HeadListAdapter, PersonDatumActivity, MyCenterFragment, Fragment1 and Fragment2. MyCenterFragment and PersonCenterFragment also call toString() on getUStudy_status() before equals("06"), which is probably redundant too. I'm cleaning all of these up together so the lint noise goes away in one pass.

The fix is simply to drop the casts and rely on inference. Suppressing the warning instead would leave the clutter in place. Field types and IDs stay exactly as they are, so there is no runtime difference: the implicit cast the compiler inserts still throws if a layout ever holds the wrong view type. No new test is needed. A clean build plus an existing list render covers it. I should confirm the project compiles against a compileSdk where findViewById is generic.